In the Wi-Fi networks test of EsperasTest, each per-field check over the `redes` array repeats the same long index-and-extract expression with a different typed getter. The assertions are hard to read and awkward to extend with new fields. The test should check the same values per network, expressed concisely, with no change to what is verified.

Right now the test reads the `redes` JSONArray five times, each with its own `(0 until redes.length()).map { ... }` and a typed getter: getString for ssid and seguridad, getBoolean for protegida, empresarial and actual. Every line is long and nearly identical, so the expected list gets lost in the noise. I want one local helper that takes a key and returns that column across all networks. Then each assertion shrinks to the expected list and the key.

Using one helper means dropping the typed getters for the generic `get(clave)`. That only works if the stored values are already a String or a Boolean. For Strings and Booleans in org.json, `get` returns those objects, and `assertEquals` compares the lists element by element with equals. So listOf(true, false, true) still matches the boxed Booleans. The one thing I give up is getBoolean's lenient parsing of "true"/"false" strings. That is probably a stricter check, since the JSON should hold real booleans. Otherwise the test pins down the same values and order.